SaleBannerBinding and its sibling binding classes use single-letter lifecycle methods (m, v, x, I) whose meaning is unclear. They do not read as the standard data-binding methods, and the class has no variable setter. The bindings should use the framework's real lifecycle names and contract so they can be read, maintained and called by the framework.

Today SaleBannerBinding keeps one dirty flag. The constructor calls x(), which sets mDirtyFlags to 1 under the lock and then calls I() outside it. m() clears the flag, and v() reports whether it is non-zero. These are clearly the invalidate-all, execute, pending-check and rebind-request steps of a data binding, but under names the binding base class probably does not recognise as overrides. Nothing handles variables either. I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor keeps calling invalidateAll so the first pass still runs. I will also add a setVariable override.

The same pattern appears in GoalCardBinding, ComposeBinding, ComposeFrameBinding, TwoContainerBinding and the other bindings, so they all change together. ComposeBinding also renames C to onFieldChange. The layout has no expressions, so executeBindings only clears the flag, and setVariable returns true, matching the siblings. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.